The SetRingtoneReceiver's onReceive evaluates the ERROR action check as a bare expression statement whose result is thrown away. That hides the receiver's intent. Restructure it into a clear two-branch dispatch, one branch for RINGTONE_SET and one for ERROR, so each outcome has an obvious place for handling code. Keep the current behaviour.

Right now onReceive reads the action and tests whether it is not the RINGTONE_SET action. Inside that branch it calls equals against the ERROR action string as a standalone statement and discards the result. Nothing observable happens in either case. The code compiles, but the intent of telling the two broadcasts apart is lost. Anyone adding handling would have to untangle the negated condition first.

I'll turn it into a positive if / else-if: one arm matches RINGTONE_SET, the other matches ERROR, and both bodies stay empty. Adding handling right now would change behaviour, and that isn't the goal. Any other action falls through both arms, as it does today. A null action also falls through, because equals is called on the string literal.

The sibling receiver classes probably carry the same pattern, so they should get the identical rewrite for consistency. A test can only pin down that onReceive with either action, an unrelated one, or null does nothing and does not throw.